When a DRS coupon taken at payment is confirmed on the DRS server, the cashier sent with it is not the logged-in cashier. It should be that cashier's identifier, so the confirmation on the server records who actually took the coupon.

Right now DrsCouponTransaction reads the cashier from docMgr.getOperatorId(). Judging by the behaviour I want to pin down, that value is probably the invoice-only fiscal number, which is empty on an ordinary receipt. In that case the code falls into its empty-cashier branch and substitutes "Kasjer". So every coupon confirmed from a receipt is attributed to a generic name instead of the person at the till. The fix is to read docMgr.getOperatorIdentifier() there instead, which should hold the logged-in operator's id. I keep the "Kasjer" fallback for the case where even that is empty, rather than building a new lookup of the operator inside the coupon service.

In the test, I extend the existing LoyaltyResultsTest case, where a coupon is taken at payment and committed. Besides the confirmed coupon_value of 150, it should assert that the confirmation's cashier field is "1", the demo cashier's id. Its doc comment should say the confirmation is made in the logged-in cashier's name.